Two core classes carry unclear numbered names. HttpRequest2 is an HTTP request message: method, URL, headers and body, read from a browser or sent upstream. ResponseBody2 is a response body: its bytes plus charset. The "2" suffix hints at a second version or a variant of HttpRequest, which misleads readers and makes the code harder to follow. They should be renamed to names that say what they are, HttpRequestMessage and ResponseBody, with every use updated and no change in behaviour.

Today HttpRequest2 wraps an HttpRequest (the URL) together with a method code, headers and a body. ResponseBody2 holds a byte array and a charset. The names suggest HttpRequest2 replaces HttpRequest, which is wrong, since it holds one in its request field. I am choosing HttpRequestMessage because it says the class is the whole message around the URL type, and it keeps HttpRequest free for the URL. ResponseBody2 has no counterpart to clash with, so plain ResponseBody fits. I am not merging the request class into HttpRequest or changing the HttpRequest(url) constructor. That would be a redesign, not a rename.

This is a pure rename. In HttpResponder the parameter types of send and the three-argument fetch change, as do the return types of fetch(), fetchWith and body(), plus the constructor call in body(). Method bodies stay as they are. The two class files move to the new names, and their constructors and the static read factory follow. Every caller needs updating too. That includes ConfigStore's read, build and getStoredRequest, the handler's fetch results and registration request, Validator.validate, HtmlWriter.getIntroPage, CachePageWriter, the proxy-script loader and the update request builder. Other files probably refer to these types as well, so I will search the whole project for both old names, including javadoc links. A test only needs to confirm that everything compiles and that the existing request and response tests still pass unchanged.